On launch, the master password dialog only accepts the default "1111", even when the user has already set a different password in settings. The stored password is honoured only after the settings page is opened and changed. Separately, MainActivity keeps receiving notification broadcasts after it leaves the foreground, and the suggestions list keeps showing old comments when a new lookup finds none. Each of these should behave correctly.

MainActivity starts MasterPassword at "1111" and, as its comment says, reloads it from preferences only when the settings page reports a change. A password saved in an earlier session is therefore ignored until settings are touched. I'll call LoadSettings() in onCreate right after PreferenceManager.setDefaultValues, so the defaults exist before they are read. That is better than seeding the field differently, because it keeps one loading path. The activity registers mMessageReceiver with LocalBroadcastManager but never unregisters it. That manager is a process-wide singleton, so the receiver outlives the activity and can raise popups when the activity is not in front. I'll unregister it in onPause. I still need to confirm that registration happens on resume, so the receiver comes back when the user returns.

In the comment-lookup method, the branch that builds AllCommentsResults sets the adapter, and the other branch does nothing, so ls_Suggestions keeps stale rows. I'll clear its adapter there. The test base must pause the activity in @After, because the singleton's receiver would otherwise leak into later tests. Tests should cover a custom stored password accepted at startup, an emptied suggestions list, and no popup after pause.